Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These cover reading a TextView's text from an activity or a row, idling the main looper, cutting network connectivity, closing a shown ad and checking which activity was started next. The copies have drifted in their names and signatures. For example, one class calls idleFor where the others call idle. The suite should have one shared set of these helpers that every test class uses the same way.

MyCricketTest defines private text(Activity, int) and text(View, int), which cast findViewById to TextView and read its text. It also defines goOffline, which nulls the mobile and wifi NetworkInfo on the shadow ConnectivityManager, and a no-argument idle that idles the main looper. InsuranceReadingTaskTest and HomeHubTest define close variants of these, plus closeAd, a recursive Button finder, assertStarted, laidOut and an idle(int seconds) built on idleFor with a Duration. HomeHubTest even repeats the connectivity code inline inside one test. I am moving these into one shared test helper class and static-importing it with a wildcard in each test. I prefer that to an abstract base test class because the helpers are stateless statics, and static imports keep call sites unchanged.

In this file I delete the four helpers and their now-unused imports of Activity, Context and ConnectivityManager. Looper still looks needed here, and I keep latestDialogMessage and clickText because they are local to this file. The shared versions have to match the signatures these callers use: text for both Activity and View, idle() with no argument next to idle(int seconds), goOffline and assertStarted. TodayTaskTest calls idleFor(1), so it switches to idle(1). The existing tests are the check. They should still pass unchanged, which proves the shared helpers behave like the private ones they replace.